The ViewHolder image-binding API is used inconsistently across screens. Call sites use setImagePath or setImage, and a range of loader class and callback names. The look-house record screen should use the same single image-binding call as the rest of the app. That keeps adapters uniform and lets the old variants go away.

In the look-house record adapter, the broker avatar is bound with holder.setImagePath. It passes a ViewHolder.HolderImageLoader built from ImageUrlUtils.getImageUrl(entity.getBrokerHead()) and overrides displayImage. Other screens are being brought to a single form, which is holder.setImage with HolderImageLoader and a displayImage override. Those screens currently mix setImagePath, ImageLoader, ImageCallback, ImageBinder and ImageHolder, and loadImage versus displayImage. Here the loader class and the override are already right, so only the method name needs to change to setImage. The URL building and the displayImage body stay the same.

Renaming this call site is cheaper than keeping setImagePath as an alias on ViewHolder, because the alias would let the split come back. I still need to confirm that setImage on ViewHolder accepts a HolderImageLoader with this signature. I also need to grep for any remaining setImagePath callers, and for the related renames convert and getItemLayout in adapters. Compiling the module is the main check. A quick run of this screen should show that the broker head still loads with the broker placeholder.